The workspace shell time DTO does not compile against kotlinx.serialization. Its serializer imports the composite encoder/decoder, generated-serializer and plugin descriptor types from an unclear `unnamed` package rather than from the library. It also asks the encoder whether to write defaults without saying which element it means. Java callers have no static way to get the serializer from the class itself. I want the class to build and behave like the sibling DTOs: fields left at their defaults are skipped unless the format asks for defaults, and `WorkspaceShellTimeDto.serializer()` is available.

Right now the hand-written `$serializer` for WorkspaceShellTimeDto pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`, so none of them are the kotlinx.serialization types that `Encoder.beginStructure` and the `KSerializer` contract expect. In `serialize`, both fields are guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's method takes the descriptor plus the index, so it can be asked per element. In `childSerializers`, the local is typed as `DoubleSerializers` even though it only feeds a `KSerializer[]` and `getNullable`.

I'll point those four imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I'll pass index 0 for `started` and 1 for `completed` to `shouldEncodeElementDefault`. I'll type the child-serializer local as `KSerializer`. This is the same shape the other DTOs (SessionStatsRangeDto, SessionStatsModelDto, CacheUsageDto, SessionStatsToolsDto) are moving to, so one pattern covers them all. I'll also add a public static `serializer()` on the outer class returning `$serializer.INSTANCE`. Java code can then reach the serializer without going through the companion, and the companion's own `serializer()` stays as it is. `DoubleSerializers` is still imported from `unnamed`, and that import still needs a look on its own.

Once the encoder can answer per index, the skip logic keeps its meaning. `started` is written when defaults are requested or when `Double.compare(value.started, 0.0d) != 0`, so -0.0 still counts as non-default and survives a round trip. `completed` is written only when it is non-null or defaults are requested. On decode, a missing key leaves the bit cleared and yields null.

Tests should cover the following:
- Round-trip with defaults off and on.
- 0.0 is omitted but -0.0 is written.
- A null `completed` is absent from the output and decodes back to null.
- A non-null `completed` round-trips.
- The static `serializer()` returns the same instance as the companion's.